Object key/value definitions are cached per data index. This goes wrong when different objects share an index but read their keys from different definition files, because they get each other's keys and values. Each object should get the definitions loaded from its own file.

Today initKeys looks in the shared dataDef map using new Integer(dataIndex) as the key. On a miss, it parses the definition, trims the temporary arrays into keys and values, and stores an EIObjectDef under that same integer. The parsed content comes from a definition file, yet the cache key is the data index. Two objects with the same dataIndex but a different defFile therefore get whichever definition was parsed first. Two objects with different indices but the same file parse it twice.

I'll key the cache on defFile in both the lookup and the put, so the cache matches what was actually read. I still need to check how defFile is typed and set. If it is a String, equal paths will hit the same entry. If it is some other type, its equals and hashCode matter. It could also be null when initKeys runs. A test should load two objects that share an index but point at different files, and assert that their keys differ.